The HRW overtimes and totalizers downloads each have their own web service client and download unit. These are nearly identical: they fetch a date period from a servlet and hand the client to a processor. The duplication should be merged into one shared period-based path, with the same download behaviour for both, so that later period downloads need less copied code.

Today HRprHRWGetOvertimes casts the job payload to HRwsHRWGetOvertimesClient, takes the "overtimes" array from the JSON payload, deletes the stored rows for client.getDates(), and then inserts the rows. The totalizers processor casts to its own client class and hands the JSON payload and client.getDates() to HRWorkFlowAttendanceTotalizer.processWebServiceResponse. Both clients differ only in the servlet name, and both download units repeat the same job setup and runJob body. I am merging the clients into HRwsHRWGetPeriodClient, which takes the servlet name in its constructor and exposes SERVLET_OVERTIMES and SERVLET_TOTALIZERS. Both units will extend one abstract period unit. I prefer passing the servlet name in over keeping two thin subclasses, because the subclasses would add nothing but a constant.

In this processor, only the cast and the import change. getResponseObject and getDates keep their meaning. The payload is written by the unit's runJob, so the unit and the processor must agree on the new class. Any payloads already saved as the old class probably need a check, since that class goes away. A test should check that the overtimes unit builds its client with the overtimes servlet, and that the processor still deletes the range and then stores the returned rows.